The tests for the My Vehicles screens cover deleting a shared vehicle only when the user picks a new owner in the delete dialog. Nothing checks what happens if the user presses "Ya" without picking a member. The app should refuse with the message "Maaf Owner harus dipilih", and the vehicle should stay in the user's list. Please add a test for that refusal. Without it, a regression could let a shared vehicle be deleted with no owner to take it over, and no test would catch it.

Today `deletingASharedVehicleHandsItToTheChosenMember` does all its setup inline. It gives the user a test vehicle, shares the VIN with Sari, opens the vehicle's detail screen and asks to delete it. It then confirms the "confirm delete" alert and waits until the "wording delete member" fragment has a view. Only after that does it select item 1 in `sp_member`, press `btn_ya`, and check that the user's vehicle list is empty and that Sari is now `owner_name` for the vehicle id. The new scenario needs exactly the same setup and then goes a different way at the spinner.

Copying all of that setup would make two long, nearly identical tests that could easily drift apart. So I'll move it into a private helper, `openDeleteVinDialog`. It returns a `Triple` of Sari's token, the vehicle id and the dialog's root view, which is what the existing test's later assertions need. The existing test destructures that result. It then reads `CachePrefs.sessionToken` again itself, because the helper's local `token` is no longer in scope. A small data class would be tidier than a `Triple`, but for a private helper with two callers destructuring is readable enough.

The new test, `deletingASharedVehicleWithoutChoosingAnOwnerIsRefused`, leaves the spinner as it is and presses `btn_ya`. I assume the spinner's default position 0 means "nothing chosen", since the existing test picks index 1 for Sari. That default is probably a placeholder entry, but I should confirm it against the adapter in DeleteVinDialog. The refusal is probably shown as an alert, so I'll pull `ShadowDialog.getLatestDialog()` and read `android.R.id.message`. That needs the `ShadowDialog` import. If the message turns out to be a Toast or a label inside the dialog, this lookup will have to change, so it is worth checking how DeleteVinDialog actually reports the error. The message is asserted exactly as "Maaf Owner harus dipilih".

The test should pin down two things: the user sees that exact message, and no delete reaches the backend, so the user's `vehicle` list still has exactly one entry. One timing concern: the success test waits with `backend.waitFor` because its request is asynchronous. Here I check the count right away. A refusal should happen before any request is sent, so an immediate check is fine, but it would miss a stray delete that lands later. If I find that timing is loose, I could add a short wait before counting.